Navigation arguments across the app are built through an in-house `bundles.BundleUtils` helper, and it is called under several names (`bundleOf`, `createBundle`, `toBundle`). The goal is for every call site to build its bundles through the standard AndroidX `bundleOf`, so there is one well-understood way to do it.

In this click handler, the saving-goal branch creates a default `SavingGoal` (mask 4194303), puts it in a pair array under "savingGoal", and calls `BundleUtils.bundleOf(pairs)` before it navigates to the manage-saving-goal destination. Other call sites use the same helper under the names `createBundle` and `toBundle`. Having three names for one job makes it unclear whether they behave differently. AndroidX's `BundleKt.bundleOf` takes the same `kotlin.Pair` varargs, so the call can be swapped without changing it. Here that means replacing the import and the one call. The keys, values and navigation arguments stay as they are.

The other listeners, the loans menu, the dashboard and the soltetec actions need the same swap, including the `createBundle` and `toBundle` callers. Once nothing refers to `BundleUtils`, it can probably be deleted, though I still need to check for any remaining users. AndroidX `bundleOf` throws on value types it does not support. So for each call site I need to confirm the helper accepted the same types, including `SavingGoal`, `AccountTabParcelable` and the nested `Bundle`. A test should check that the "create" and "savingGoal" keys reach the destination with the same values as before.